The NPC right-click menu code in InteractionBase still reads fields that no longer live where it expects. It reads the target-mode flag and the default cursor colour by their old names and owners, so the file no longer compiles against the reshaped classes. The menu needs to build the same entries and use the same colours as before, but against the fields' current homes.

When building NPC menu entries, InteractionBase checks ThreadedStreamBuffer.targetMode together with !examine to decide whether to offer a use-on entry. While building option entries it also takes CursorDefaults.defaultCursor as the starting colour, in two places: the first entry and a later branch with the 2000 offset. Those fields have moved in the wider restructuring, which probably also touches ThreadedStreamBuffer and DrawableModel. The targeting flag is now ThreadedStreamBuffer.targeting, and the default cursor colour sits on DrawableModel. So every reference here has to point at the new names, or the class won't build.

I'll change the references and leave the logic alone. The param lookup, the targetFlags check, and the menuType values of 19 and 3 all stay as they are. I could keep a forwarding alias in the old place instead, but that would leave two names for one value. Other callers of CursorDefaults.defaultCursor and targetMode still need a check. A test should confirm that NPC menus show the same entries, menu types and colours in targeting mode and out of it.